The product details tests and the compare products test each carry their own copy of the steps that sign a customer in: flag the customer as logged in in the plain preferences, write the token into the encrypted preferences, and register that token as a session in the fake store. The copies are word for word alike and easy to let drift apart. I want these tests to sign in through the one shared login setup the account tests already use, so that a change to how login is stored only has to be made once.

Right now ProductDetailsActivityTest has a private static logIn(String token). It sets the "loggedIn" boolean in the "customerPreference" shared preferences. It builds an EncryptedSharedPreferences named "secureCustomerPreference" with a MasterKeys AES256_GCM key and writes "customerToken". Each test that needs a signed-in customer calls logIn("token-asha") and then separately calls store.sessions.put("token-asha", "1"). The add-to-cart, required-option, wish list and compare buttons, and wished-heart tests all repeat this pair. CompareProductsActivityTest does the same thing inline in its add-to-cart test, with no helper at all.

AccountInfoActivityTest already has a static loggedIn(store) that does this setup. I'll call it from both files instead of keeping local copies. I'm not moving the helper into a new shared utility class. The account test's version is already the one other tests lean on, and a second shared home would just bring the duplication back. I'm also not keeping the private logIn and pointing it at the shared helper, because a one-line wrapper adds nothing. One point to confirm: loggedIn has to do everything the local code did. That means setting the loggedIn flag, writing the token into the encrypted preferences, and adding the session for customer "1" to store.sessions. The wish list tests depend on that id. They check store.wishLists.get("1"), and one seeds store.wishLists.put("1", ...) directly. If the helper uses a different customer id or token, those assertions would quietly test the wrong list. I'll read it before relying on it.

Once the calls are replaced, the EncryptedSharedPreferences and MasterKeys imports are unused in both files, so I'll drop them. Context and RuntimeEnvironment may still be used elsewhere in these classes, for example in openVase or open(1). I'll leave those imports unless the compiler says otherwise. The tests that don't sign in at all keep running logged out as before.

No new behaviour needs pinning down, since this is a refactor of test setup. What matters is that every affected test still passes with the same assertions unchanged. The cart item should still land in the store's cart. The required-option toast should still read "Finish is required.". The wish list entry for "1" should still appear or be removed. The compare-list add-to-cart should still put one item in the cart. If any of these break, the shared helper's state differs from what the local copies wrote, and that gap needs fixing in the helper, not by reviving the copies.